When a save, merge, update or delete fails in the web rules controller (and likewise in the users and plants controllers), the transaction it began stays open on the controller's entity manager. Any later write through the same controller then fails. A failed write should leave the controller usable, so that a later valid save or update succeeds and is stored.

Each write method in WebRulesCntrl calls em.getTransaction().begin(), does the persist, merge or remove, and then commits. If the operation throws, for example em.persist(null) raising IllegalArgumentException, the commit is never reached. The transaction stays active on the entity manager the controller holds. The next begin() on that entity manager probably fails because a transaction is already active, so one bad call breaks every later write. PlantsCntrl and UtentiCntrl follow the same pattern and need the same fix.

I'll wrap the operation and the commit in try/finally and roll back in the finally block only if the transaction is still active. After a successful commit the transaction is no longer active, so the rollback is skipped. On failure, the original exception still reaches the caller once the rollback is done. A try/catch that rethrows would do the same job with more code, and it would be easy to swallow the exception by mistake. The delete method keeps merging its argument before remove, since remove accepts only a managed instance.

The test should make save(null) fail on the users, plants and web-rules controllers, expecting IllegalArgumentException each time. It should then use the same controller instances for an update on the user, an update on the plant and a save of a valid rule, and read the data back to confirm the new note, the new plant name and one stored rule.